Several methods in the phrase list activities have names that say something other than what they do. The accessor on the expandable-list base activity that returns its ExpandableListView is called importPhrases, yet it imports nothing. The hook that loads phrases before the adapter is built is called isPhraseListEmpty. The method that expands one phrase and collapses the rest is called setTitle2. The phrase getter is called getWords. Every caller, tests included, has to know these misleading names. The names should describe the behaviour, with that behaviour left unchanged.

In ExpandableListBaseActivity, importPhrases() calls ensureContentView() and returns listView, so it is only a getter for the list view. AbstractPhraseActivity declares an abstract isPhraseListEmpty() that its doc comment says "loads the phrases into phrases before the list adapter is made". onCreate calls it just before building the PhraseListAdapter. setTitle2(int title) takes a flat list position, not a title. It works out the packed group, collapses every other group, and per its comment expands the chosen one, which plays its sound. getWords() returns the phrases list. None of these names matches its body, and a name like setTitle2 could be taken for an Activity override.

I'll rename them to getExpandableListView, loadPhrases, expandPhrase(int position) and getPhrases. getExpandableListView mirrors the accessor name Android's ExpandableListActivity uses, and the others follow their doc comments. I'm keeping this to pure renames with no change in behaviour. Because setTitle2, getWords and expandPhrase's new name carry @Override, they implement something declared elsewhere, probably an interface that the play-all or study-menu code calls. That declaration and its other callers must be renamed too. Every subclass that implements the abstract loader needs the new name, and PhraseListAdapter's constructor, which casts the activity and fetches the list view, must use the new accessor. I still need to search the project for any remaining uses of the old names, since Java will catch missed ones only at compile time.

The tests in PhraseActivityTest and SearchResultsActivityTest only change the accessor name. They should keep checking the same things: the group count, the favourites flow, play-all walking to the last group, and the long-press copy dialog. If they still pass, the rename has not changed any behaviour.